Opening a map marker in Baidu Maps or Amap breaks or shows garbled labels when the marker's title or snippet holds spaces, ampersands, Chinese characters or other reserved characters. Navigation hand-off should pass these labels through intact so the external map app shows the correct name and description.

In NavUtil, the Baidu intent is built by concatenating marker.getTitle() and marker.getSnippet() straight into an "intent://map/marker?..." string that goes to getIntent. The Amap URI is built the same way, with the title dropped into the poiname parameter before Uri.parse. Neither value is escaped. A title containing "&", "#", "=" or a space corrupts the query, and a "#" in the Baidu case can even cut into the "#Intent;...;end" fragment that getIntent depends on. That likely explains the URISyntaxException path and the wrong labels.

I'll wrap each user-supplied value in Uri.encode, which percent-encodes everything outside the unreserved set. Encoding the whole assembled string instead would also escape the separators and scheme, so only the values get encoded. The coordinates are numeric and the src and sourceApplication values are fixed, so they stay as they are. A null title or snippet probably still needs a look, because Uri.encode may return null and the concatenation would then insert the text "null". A test should check that a title like "A&B #1" turns into a single encoded parameter in both URIs.